The Hilt base fragments for route summary screens still depend on app-local helpers for two jobs. One decides whether the fragment's context counts as initialized. The other builds the default ViewModel factory. These helpers have drifted from one another across modules, under names like isFragmentContext, isHiltContext and allowsNullContext, and this fragment should use Hilt's own runtime behaviour instead, matching the sibling base fragments.

The fragment builds a ViewComponentManager.FragmentContextWrapper around super.getContext() only once. At the same moment it records contextInitialized using ContextUtils.isFragmentContext. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createFactory. Both helpers are local code. Across the sibling bases the same slot is filled by differently named functions, so it is unclear whether they share semantics with Hilt's FragmentGetContextFix flag. Hilt's generated code expects FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag and DefaultViewModelFactories.getFragmentFactory for the factory. Calling those directly removes the drift. I am not writing a new shared wrapper, because the point is to stop owning this logic.

The signature of getDefaultViewModelProviderFactory stays the same, and it stays final. The once-only wrapper creation stays the same too. The flag is still read from super.getContext() at that time. The imports of app.context.ContextUtils and app.viewmodel.ViewModelFactoryHelper have to go. The other base fragments already have the same edit. After all callers move, I should check whether the old helpers are still used anywhere. A test should cover three things: the context flag follows the Hilt fix setting, getContext keeps returning the same wrapper, and @HiltViewModel injection resolves through the default factory.